Several view binding classes in the UI module call a child-view lookup helper through imports that do not point at the AndroidX view binding library. The chapter playback options binding goes through a `views.ViewLookup` class, and a few sibling bindings import `ViewBindings` from a bare `viewbinding` package. The bindings should all use the standard AndroidX `ViewBindings.findChildViewById` that the view binding library provides. That way the module depends on one supported lookup, behaves the same as regular generated bindings, and does not rely on local helpers.

The playback options binding's `bind` method looks up each required child by id: dialogLayout, divider2, and the download and share icons and texts. It calls `ViewLookup.findChildViewById(rootView, id)` and casts the result. If any lookup returns null, it breaks out of the labelled `missingId` block, which probably ends in the usual missing-required-view exception built from `id`. The lookup class comes from `views.ViewLookup`. The lesson notes, material and chapter playback header bindings have the same problem with a `viewbinding.ViewBindings` import. None of these is the AndroidX class that view binding code is meant to call.

The fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through its `findChildViewById`. The call shape stays the same, a root view and an id, so the casts, the null checks and the `missingId` control flow all stay as they are. I could instead keep a local wrapper and forward it to AndroidX, but that leaves an extra layer nobody needs, and the bindings would still differ from what the library expects. Calling the library directly is simpler. One thing I should confirm is that `androidx.viewbinding` is a declared dependency of this module. The `views.ViewLookup` and bare `viewbinding` helpers may become unused and could then be removed, though other callers still need a check first.

For tests, inflating each layout and calling `bind` should give non-null fields. Binding a root that lacks one of the required ids, such as `R.id.divider2`, should still fail through the `missingId` path. The build should also succeed with the old helper packages removed, which shows that no binding still depends on them.